The registry accessor that hands out the DeviceAdminChecker is called getKnoxStateManager, and the one that returns the AccountStore is called getPolicyStore. Neither name matches what it returns, so readers of the user-meta and provisioning code have to look up the return type to know what they are dealing with. We want each accessor named after the object it returns, with no change in behaviour.

In this class, every place that records a user ID (user meta loading, the provision path, saving employee data and updating user meta) gets a DeviceAdminChecker through ManagerRegistry.getKnoxStateManager(). It calls getClass() on it, which fails with a NullPointerException if the registry returns null, and then passes the ID on. The method name points to a Knox state manager, but the declared type is DeviceAdminChecker. The same mismatch exists for getPolicyStore, which returns AccountStore. The code is correct but misleading, and it adds confusion in places where push configuration and device-admin checks already drive important branches.

I plan to rename both accessors to match their return types and update every caller in one pass. I won't add an alias next to the old names, because that would leave two names for the same object. The calls stay the same apart from the name, including the getClass() null check and the static DeviceAdminChecker calls that follow. Callers also live in the provision callback, login activities, container and token tasks, app sync, the service handler and the push registrar factory. The compiler will flag any I miss. I am leaving the local variable name knoxStateManager as it is for now. There is nothing new to unit-test, so the checks are that the build compiles and that the existing provisioning and user-meta flows still record the user ID as before.